The view lifecycle hooks go by getLayoutId, initViewLayout and refreshData, names that don't say when each one runs. Every view subclass, MissionsTabFragment among them, should use the base class's new hook names so the lifecycle reads clearly and the subclasses still compile against the base.

MissionsTabFragment overrides three of the hooks from its base view class. getLayoutId returns R.layout.missions_tab_layout. initViewLayout finds missions_list, sets its empty view and registers the fragment as its item click listener. refreshData builds a fresh adapter before prepareViews runs. The base class is probably moving to getViewId, onChildLayoutReady and onRefreshUi, and because these methods carry @Override, any subclass left on the old names stops compiling. The other views under the same base need the same rename, including SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, the FAQ, registration and Taldarel fragments.

This is a rename only. I keep the bodies, the final modifiers and the signatures as they are. I don't keep the old names as deprecated aliases, since two sets of hook names would only confuse things. Comments that still say refreshData, such as the one in FeaturesTab, probably need updating too. Any direct callers of the old names still need a look. A test should confirm that the missions tab still inflates, gets its list and empty view wired in onChildLayoutReady, and rebuilds its adapter on onRefreshUi.